The draft list view model still points at the old navigation holder, session object and story-draft use case, and it drives its load, refresh, reload and delete work through helpers whose names and parameters no longer match. Its UI state, page counter, selection and result callback are private, so those helpers in other files cannot reach them. Picking a draft also goes nowhere: nothing delivers the chosen, freshly loaded draft to the screen. The view model should build against the current APIs, and the screen should receive each picked draft as a one-off event it can act on.

Today the view model keeps its state in a private `_uiState`. It reads the top destination from `NavigationStateHolder` and the user id from `UserSession`. It calls `getUserDraftsUseCase` directly as a function and starts its jobs with `viewModelScope.launch(block = ...)`, passing `StartFirstLoadLambda`, `LoadMoreDraftsLambda`, `RefreshDraftsLambda` (with `selectedIds`) and `ReloadDraftLambda`. Those helpers live outside this class and now take different names and arguments. The `padx.NavigationStateHelper`, `app.account.AccountHelper` and `draft.read.StoryDraftUseCase` types replace the old ones, and the user-drafts use case is called through `execute`. So this class mostly has to follow those moves. The odd package name `padx` is unclear, but it is where the helper now lives.

The deeper issue is access. The helpers have to read and update the UI state, advance `currentPage`, read `selectedProjectIds` and call `resultCallback`, and all of these are private. I'll make the mutable flow `internal` as `uiStateFlow` and keep the public `uiState` as its read-only view. I'll also make `currentPage`, `selectedProjectIds` and `resultCallback` internal. I'd rather not add a set of setter methods, because the helpers already take the view model as a parameter and internal visibility keeps everything inside the module. For launching, I'll call each helper inside an ordinary `launch { }` block. Probably those helpers are no longer coroutine-scope function types, so they can't be passed as `block`. First load goes through `loadDrafts`, paging goes through `FetchPageLambda` with `page`, and delete passes `projectIds`.

`resultCallback` used to start as null, so a picked draft was silently dropped. Instead of asking the screen to install a callback, I'll give it a default that forwards any `DraftItem` into a `MutableSharedFlow` and expose that flow read-only for the UI to collect. A shared flow suits this because selection is a one-off event, not state. It shouldn't replay to a new collector after rotation or re-entry. I'll call `tryEmit` from the non-suspending callback with `extraBufferCapacity = 1`. That lets one event wait for a slow collector. If no one is collecting, the event is simply lost, and a second emit while the buffer is still full fails without a sound. Results that are not a `DraftItem` are ignored.

The first-load reducers must use the current state types. The cold-failure branch and the empty-success branch now set `DraftSaveAction` and `DraftDiscardAction`, next to the `DraftSubmitAction` already used for the cold loading state. These names read oddly for load states, and I should check that they are the types the screen maps to the failed and empty layouts. A refresh failure still sets `ContentState(refreshing = false)`. The append state is still `DraftErrorState` when `hasMore` and `DraftEmptyState` otherwise.

Some behaviour stays exactly as it is. The push handler still reloads a single draft only when the draft destination is on top and the message is a generate result, a generate-started label or `single_image_redraw_finish`. It still falls back from `projectId` to `businessId`. `loadMoreDrafts` still upgrades a running automatic append to manual and requests `currentPage + 1`. Both job fields are still cleared on completion only if no newer job has replaced them.

Tests should pin down several things. `reduceFirstFailure` should return the cold-failure state for COLD and keep content with refreshing false for REFRESH. `reduceFirstSuccess` should pick the empty state for an empty list and choose the append state from `hasMore`. Invoking `resultCallback` with a `DraftItem` should produce exactly one emission for an active collector, and a non-draft value should produce none. `fetchDrafts` should pass `PAGE_SIZE` and the `AccountHelper` user id. Pushes outside the draft screen, or without either id, should not start a reload.